When the location service is stopped while its Google API client is still connecting, the client can still finish connecting afterward, and pending disconnection work can still fire once the service is gone. A stopped location service should then make no later decisions.

Right now stopLocationUpdates removes updates and calls disconnect only when getGoogleApiClient().isConnected() is true. If onDestroy runs while the client is still connecting, which can happen if the service is paused right after it starts, nothing disconnects it. It goes on to reach onConnected and probably starts requesting locations and making decisions for a service that no longer exists. onDestroy also leaves mDisconnectionHandler alone, so any callback it has already posted can still run later.

I'll keep removeLocationUpdates behind the isConnected check, since it needs a connected client, and move disconnect out so it always runs. Disconnecting a client that is connecting cancels the connection, so onConnected is never called. In onDestroy I'll also clear every pending callback and message on mDisconnectionHandler, after checking it is not null, because it may never have been created. The pressure logger also disconnects only a connected client, though it calls removeLocationUpdates without the isConnected check, and needs a similar fix. A test should start vehicle detection, destroy the location service while it is starting, let a couple of minutes pass on the looper, and then check that no calls were recorded.